The date helper methods that CalendarView relies on have unclear names. The one that builds a date in the same year and month on a different day, and the one that checks whether two dates fall on the same day, do not say what they do. Readers of the grid-building and drawing code have to open the date class to understand them. Give them self-describing names. Calendar behaviour must not change.

CustomDate currently offers modifiDayForObject(date, day), which returns a new CustomDate with the given date's year and month and the supplied day. It also offers mEquals(date), which returns true when the argument is non-null and the year, month and day all match. The names hide both meanings: "modifi...ForObject" sounds like it mutates something, and "mEquals" looks like an equals variant with unclear rules. I am renaming them to withDay and isSameDay. These read naturally at the call sites, and withDay signals that a fresh object comes back. I am not overriding equals/hashCode instead, because that would change how CustomDate behaves in collections and comparisons elsewhere. That is a wider change than a rename.

In CalendarView, the selected-date check in drawing becomes isSameDay(selectedDate). The null guard stays inside the method, so a null selection still reads as not selected. The three places in the grid loop that build CURRENT_MONTH_DAY, TODAY and UNREACH_DAY cells switch to withDay. The method bodies stay as they are. Any other callers of the old names in the project probably need updating too, so I'll search for them. No new tests are strictly needed, but a small test that isSameDay returns false for null and for a differing day, and that withDay keeps year and month, would pin the meaning down.